DateInputDialog quietly covers up caller mistakes. A null date turns into today, a null format into "dd-MM-yyyy", a null context makes show() do nothing, and a missing listener drops the picked date. Callers who forget an argument should get an obvious failure instead.

Right now the constructor swaps a missing date for new Date() and a missing format for "dd-MM-yyyy". show() returns silently when context is null, and the onDateSet callback skips dateSelectListener when it is unset. The result is a dialog that opens on the wrong day, delivers text in an unexpected pattern, or never appears, and a selection that goes nowhere. None of this tells the caller anything is wrong. FileUtils has the same habit: getPath, applyRotationIfNeeded and getResizedFile bail out or return placeholder files on null input. So I'm treating both files the same way and dropping the guards, so nulls surface where they are used.

I could add requireNonNull checks in the constructor instead. Plain removal is the smaller step, though. A null date then fails in calendar.setTime inside show(), and a null context probably fails when the platform dialog is built. A null format or listener only fails after the user picks a date, which is later than ideal.

Callers still need a look to confirm they always pass a date and format and set the listener before show(). Tests should pin down three things. A null date makes show() throw. Valid inputs deliver exactly one onDone per dialog. That text is formatted with the "tr" locale.